RouteListPresenter and RouteConfigPresenter each build the route spinner data from a RouteOverview with identical code: route names, each main route's sub-routes in server order (up trip, then down trip) and each name's id. Any fix has to be made twice and the copies can drift apart. Both screens should fill the spinner from one shared piece of logic, and their behaviour should not change.

Right now both onRoutesLoaded callbacks do the same work. Each walks getMainRouteList to collect route names, a name-to-id map and an empty list per main route id, keyed in LinkedHashMaps so order is kept. Each then walks getSubRouteList and appends every sub-route to its main route's list. A sub-route whose main route id is unknown is dropped, and a null list on either side is skipped. RouteListPresenter hands the result to assignView, and RouteConfigPresenter hands it to view. Only the list-screen copy has the comment about up/down trip order. I'll move the loop into a package-private static helper on RouteConfigPresenter that takes the RouteOverview and a RouteAssignView, and put that ordering note in its doc comment so it isn't lost.

A static helper fits better than a base class or a new utility type. It needs no presenter state, and the two presenters don't share a hierarchy, so a base class would be forced. This probably depends on both presenters' views being RouteAssignView; that needs checking for assignView in the list presenter. Once the loop moves, RouteListPresenter no longer needs the ArrayList, LinkedHashMap, Map, MainRoute and SubRoute imports. A test should pin down insertion order of names and keys, sub-routes grouped in server order, orphan sub-routes dropped, and null main or sub lists giving empty output without a crash.